Screens across the app, including the school chooser, drive `LoadingLayout` with bare numbers like 4, 2 and 0. Their meaning lives only in comments such as "// 4: loading state". The calls should read as the loading, error and content states by name, so they are clear and harder to get wrong.

Right now `init()` calls `loadMask.setStatus(4)` for loading, the error path calls `setStatus(2)`, and `showSchools` calls `setStatus(0)` for content. The only thing tying those numbers to their meaning is a comment above each call. The same pattern repeats in other activities and fragments, such as the class, notice-detail, news, practice and short-video screens. A typo like 3 instead of 2 would compile without complaint and show the wrong state.

`LoadingLayout` should probably already expose named constants for these states. I'll check that `Loading`, `Error` and `Success` exist there and map to 4, 2 and 0. I'll use them in preference to a new enum or wrapper, because that keeps the `setStatus(int)` signature and touches no callers' behavior. Every call site has to switch together so no magic numbers remain. The existing comments can stay or go.

There's no behavior change, so the test is that each screen still shows loading on start, error on failure and content on success.